While several images upload in an Arti chat room, the progress bar only moves when a whole image finishes, so it sits still during each transfer and then jumps. It should advance smoothly as the bytes of each image go up and show one percentage for the whole batch. It should start at zero and clear when the batch ends. A failed image should still count as failed, and cancelling should still stop the upload.

Today `uploadImages` resizes and uploads each file inline through `upload(original)` and `upload(thumbnail)`. After each file it bumps only `uploaded`, and the screen draws `uploaded / uploadCount`. The `uploadImage` helper already runs the original and the thumbnail concurrently and averages their progress into a progress callback. But the view model never calls it. The helper also still points at `mediaStore.resizeImage` and `UploadResult.Failure`, which look out of step with the view model's `imageManager`. `ProgressUpdater` is the callback meant for this. Its fields are named `duration` and `messageIndex`, though they really hold the file's position and the batch size. It implements an unclearly named interface with an untyped `invoke` and launches its own coroutine. I'll make it a typed `Function1<Integer, Unit>` that hands `totalCount`, the per-file percent and `uploadingCount` to the view model's `updateProgress`. That update logic then lives in one place, not in a hand-built launch.

In the loop I'll call `uploadImage(path, ProgressUpdater(this, index, size))`. I'll rethrow `CancellationException` and map any other exception to a failure, so an unreadable image still counts toward the `failed` total. `imageManager` has to become internal so the extension can reach it. The state needs a percent field, reset to 0 at the start and in `finally`, and the screen should draw it divided by 100. A test should check the overall percent for a given index and per-file progress. It should also check that the value resets after success, failure and cancellation.